The stored key item class is called DLBitString, a name suggesting an ASN.1 bit string, yet it holds a key and its raw bytes. Readers of the OTP generators, the key store interface and the key-fetching code get misled by it. It should carry a name that says what it is, with behaviour unchanged.

Today the class that extends StoredItem and holds a Key plus its encoded bytes is named DLBitString, and its nested KeyItemId and LICENSE types are reached through that name. The name says nothing about a stored key, so every signature that takes or returns one reads oddly. AbstractAsyncOTPGenerator's constructor, SynchronousOtpBase, BaseOtpGenerator's applySets and getBitString, DERGeneralString.fetchKey and fetchAndDecryptKey, and the DERUTF8String interface all have this problem. I am renaming the class itself to KeyItem and keeping its fields, constructor arguments and nested types as they are. The alternative would be a wrapper or subclass, but that leaves the bad name in place and adds a second type to keep in sync.

The rename only touches type references. In this file that means the keyItemId parameter type becomes KeyItem.KeyItemId, while the super call and the "Asynchronous" type stay as they are. Every other user of DLBitString.KeyItemId, DLBitString.LICENSE or the class probably needs the same edit, and the compiler will catch any I miss. Some local names like bitString and bitStringType stay for now. No behaviour changes, so the existing generator and key-store tests should pass unchanged.